When the countdown timer steps past the end of its range, the progress value must stay pinned to that end: 0 when counting back, the total when counting up. No extra listener callback and no redraw. Tests should confirm the progress settles there.

In the timer's tick handling, the new value of CircleTextProgressbar.progress is checked against 0 and CircleTextProgressbar.Num. Only a value inside that range reaches mCountdownProgressListener and causes a redraw. An out-of-range value is passed through validateProgress instead. That helper is not tied to Num at this call site, so it probably clamps against some other bound or does not give the expected end value. Its body still needs a look. I want the fallback branch to clamp to exactly the range the condition just tested. Doing the clamp inline with Math.max(0, Math.min(progress, Num)) keeps the check and the clamp visibly in agreement, and it does not change validateProgress for its other callers.

The edge cases are both ends. Counting back must settle at 0 after reporting 1 and then 0. Counting up with a one-second time should reach 1, then hold at 1 when the next step overshoots. It should still count as started and should not fire another callback. Robolectric tests should fix the tick sequence 701 and 700 for listener id 7 and check the final getProgress values. They should also check that the circle draws its in_circle_color.